This continuation still refers to the old base view model and treats NetworkResponse as a non-generic type. Both have moved on: the shared result-based view model now lives in presentation, and NetworkResponse takes a type parameter. The file needs to compile against the current types again.

The continuation imports BaseViewModel from base. In the load-menu branch for case 16, it declares and casts the resumed argument as a raw NetworkResponse?. Two things have changed elsewhere. The view model this code relies on is now presentation.ResultViewModel. NetworkResponse is now generic, so the raw type no longer compiles. Other call sites already cast to NetworkResponse<*> and check Success<*>, so I follow that pattern here. I import ResultViewModel under the alias BaseViewModel, which leaves every use in the file untouched and keeps the edit small.

For the response, a star projection fits. This code only stores the value, hands it on as arg, and waits 200 ms before handling it. It never needs the payload type, so NetworkResponse<*>? keeps the nullable cast exactly as it was. There are two cast sites, one in the resumed path (label 1) and one in the first-entry path (label 0), and both must change together. A test should check that a null response and a non-null response both resume through label 1 unchanged.